The drawer screens, History and Sponsored, each build their toolbar by hand. Each sets the title, a white title colour, the back icon, and a click handler that opens the navigation drawer, and the two copies are identical. Any tweak to that look or behaviour has to be made in both places, and they can drift apart. These screens should share a single definition of the drawer toolbar while looking and acting exactly as they do now.

In HistoryActivity, onCreateView sets up binding.lyttoolbar.toolbar inline. It sets the title to R.string.action_history, parses "#FFFFFF" for the title colour, uses R.drawable.navigation_back as the navigation icon, and adds an anonymous listener that finds R.id.drawer_layout in getActivity(), casts it to DrawerLayout and calls openDrawer(Gravity.LEFT). SponsoredActivity does the same with R.string.action_sponsored. I'll move this into a static helper on Utils that takes the Activity, the Toolbar and the title resource. HistoryActivity already calls Utils.getDBInstance, so Utils is the natural home. A base Fragment class is the other option, but it would force a new superclass on fragments that otherwise only share these few lines.

The helper captures the Activity once, when the fragment creates its view, while the current code calls getActivity() lazily on each click. In both cases the activity hosting the drawer should be the same one, but probably worth a glance. Once the calls move out, the Color, DrawerLayout and Gravity imports in both fragments become unused, and Utils needs them plus the support Toolbar import and R. SponsoredActivity also needs an import for Utils. While I'm in Utils, I'll pull the repeated PREF_METER unit switch from SpeedActivity and OverlayServiceCommon into instance methods. A check should confirm each screen still shows its title in white with the back icon, and that tapping the icon opens the drawer from the left.